The networking helper's API is used under several names for the same job. Some screens queue requests with `callApi` and others with `enqueueCall`. Some record in-flight requests in `activeCalls` and others in `callList`. The popup helper's shared instance is reached as `PopupManager.INSTANCE`. Readers cannot tell whether these are the same operation or list, and new code keeps copying whichever spelling it happens to see. We want one consistent set of names across all screens, starting with the own-profile edit screen, so that queuing, tracking and cancelling requests reads the same everywhere.

This screen makes three network requests through `ApiClient.getInstance().callApi`. The partner-preference search result uses request code 1014, the delayed own-profile reload uses 1048, and the edit request update uses 1190. Only the 1014 search call is also recorded in `ApiClient.activeCalls`. The organization dialog is opened twice through `PopupManager.INSTANCE.showOrganizationDialog`, once with type 0 and once with type 1. Other screens do the same work with different spellings: `enqueueCall`, `callList`, `cancelCalls` and `getDataObject`.

The naming has drifted, and that is the real problem. Several method names mean "queue this call and report back to the listener with this request code". Two collection names appear to hold the calls a screen may later want cancelled. Because of that, it is hard to tell whether a cancel reaches every recorded call. That needs a check in the client itself.

I settle on one vocabulary and move every caller onto it. `enqueue` queues a call, `pendingCalls` tracks calls, `cancelAll` cancels them, and `parseResponse` turns a result into a typed object. The popup helper's shared instance becomes `PopupManager.instance`. I could keep the old names as deprecated aliases forwarding to the new ones. That would keep the split alive, and new code would go on copying whichever spelling is nearby. A clean rename across the callers is easier to read and lets the compiler find every stale use.

In this file the rename leaves behaviour unchanged. The request codes 1014, 1048 and 1190 and the listener `mListener` stay as they are. Only the 1014 call goes into the tracked list, as it does today; 1048 and 1190 are still only queued. Both `showOrganizationDialog` calls keep their type argument and the `updateField` callback. Many other screens use these names too. Search selection, contact us and the first registration step each need the same treatment, and so does every other caller in the project. Each `onDestroy` that cancels tracked calls must use the new cancel method. Comments that name the old list need updating as well. The helper's declarations have to change along with the callers, including how `PopupManager` exposes its instance.

A test should confirm that a call queued with a given request code still reaches the listener's result handler with that same code. It should also confirm that calls added to the tracked list are cancelled by the single cancel method. A full build is the main guard: any screen still using an old name fails to compile, which tells me the rename is complete.